On the home screen, every item in the upscale queue can be tapped to open it in the image viewer at any time, even while an upscale is running. Swiping an item away is already blocked while work runs, so tapping and swiping disagree. Tapping an item should open it only when no work is running; during a run the row should not respond to presses. The rows must look the same as today: name, queued label, progress with time left, the completed indicator with Open and Share for a saved result, or the error label.

Today HomePage builds each queue entry itself. It computes `idle` from `model.workStatus == ReviewMode.Idle` and wraps each entry in a "swipe" pressable whose enabled flag is `idle`, so removal through `k0.b2_2` kind 6 only works while nothing runs. Inside that, the row is a second "row" pressable whose enabled argument is hard-coded `true`, and its click calls `SpecsLambda` kind 0 with the entry's key and image. That hard-coded flag is the cause: opening has no idle check at all. The private `itemRow` and `resultButton` helpers draw the row's contents. A `MediaOpener` is also created at the top of the composable on every composition, whether or not any result exists.

The smallest fix would be to pass `idle` in place of `true`. Instead I want the row to be the row composable that the swipe-to-delete container already expects, `SwipeDeleteLambda`. That lambda takes the selected mode, the image, the work status, `idle`, an action callback and the entry's UUID, so the decision about whether a press does anything lives with the row and not in HomePage's loop. The row drawing moves into a shared `itemRow` that takes a nullable click handler and enables its "row" pressable only when that handler is non-null. `SwipeDeleteLambda` then probably passes null when not idle and otherwise an `ActionCallback` that hands the id and item to the action. This gives one place to express "pressable only while it has an action", and HomePage no longer duplicates the row layout.

To feed that path, HomePage wraps `open` as a two-argument `onAction`. The queue's values need a type the row code accepts, so `HasFileName` extends `cards.ItemPreview`. That lets queued, loading, running, completed and failed entries all pass through unchanged. The UUID cast on `entry.getKey()` relies on the queue map being keyed by UUID. I should confirm that with the view model, since `open` and `remove` already use the same key.

The `MediaOpener` moves into the successful-result branch of the row. It is then built from the current context only when there is a result to open or share, and each completed row gets its own launcher. That means the opener, the Open/Share buttons and the share message all leave HomePage. So do the now-unused imports of `RunningImage`, `RunningProgress`, `SuccessResult`, `WorkError`, `UriWrapper`, `OpenUriAction` and `ShareAction`, and `SwipeDeleteLambda` is imported instead. The row's state rendering should stay the same as in the current `itemRow`.

Edge cases: a row that is pressed just as work starts may still open until the next composition, because `idle` is read from the model on each composition. A `CompletedWork` whose result is not a `SuccessResult`, or a `WorkError`, must still show the error label rather than Open/Share. A `WorkLoading` entry still shows the progress form of `ComposeContentLambda` kind 12. A running item with no progress, or with a negative progress or estimate, must still show the indeterminate bar. Percent must still be capped at 100.

Tests should pin down four things. First, pressing a row while `workStatus` is not Idle does not reach `SpecsLambda` kind 0. Second, pressing while Idle calls it once with that entry's UUID and image. Third, swipe removal keeps its idle gating. Fourth, a successful completed item still offers working Open and Share actions, and a failed one shows the error label.